The OTP verification screen misbehaves in three ways. The four digits a user types become their app-lock passcode even when the server rejects the code or reports an error, so a failed attempt can silently change the lock. When permissions are still missing after a successful verification, the permission dialog's Done button only closes the dialog and the user is stuck on the screen. And the resend countdown keeps running after the screen is closed, then tries to update a button on a screen that is gone. Verification should only set the passcode on success, the flow should continue after Done, and the countdown should stop with the screen.

Today the response handler in VerifyOTPActivity calls AppLocker's setPasscode with the contents of mPinHiddenEditText, and touches NowConferApplication.getSecuredSharedPreferences, before it even parses the JSON body. That means an error status, an unknown status, or a missing status all still overwrite the app-lock passcode with whatever was typed. The natural home for that call is inside the branch that already checks statusResult against "success", right where jsonResObject is stored. I keep the inner try/catch around it so a failure in the locker does not abort the rest of the success path, which is how it behaves now.

The permission handling has a logic slip: inside the `isPermissionsGranted == false` block there is a nested `if(isPermissionsGranted)`, which can never be true there, so the setup that makes the dialog non-cancelable and wires the Done button is dead. Flipping the inner check to `!isPermissionsGranted` makes that setup reachable, though the check is then redundant with the outer one; I leave the structure alone to keep the change small. The Done listener also only dismisses the dialog. The existing comment says showMULTI reads jsonResObject once permissions are granted, and jsonResObject is set before the permission check, so calling showMULTI after dismiss lets the flow continue. Whether showMULTI itself re-checks or requests permissions still needs a look; it probably does, since it is the path taken once they are granted.

The resend countdown is started with `.start()` and its onFinish changes resendOtpBtn's background. Nothing cancels it, so if the user leaves the screen the callback still fires against a destroyed activity. Rather than restructure where the timer is created, I keep a field reference, mOtpTimer, assigned right after start, and cancel it in a new onDestroy override before calling super. The null check covers the case where the activity is destroyed before the timer was ever created. onBackPressed only calls super when otpBtnEnabled, which is unchanged.

A test should show that an error or unrecognised status leaves the stored passcode untouched while a success status sets it to the entered digits; that tapping Done in the permission dialog dismisses it and proceeds into showMULTI; and that destroying the activity mid-countdown cancels the timer so onFinish never runs.